The add-to-group dialog is out of step with the helpers the rest of the contact-list code uses. It refers to an inflater helper, a dialog factory method and a group field under names that no longer line up. The dialog should build and open again, and it should still preselect the right group.

Today the dialog gets its inflater through `BaseActivity.inflaterOf` and builds its window with `DialogFactory.create`. When it searches for the contact's group, it checks `grp.linked`. The neighbouring code is settling on `BaseActivity.getInflater` and `DialogFactory.createDialog`: ContactListFragment already calls `createDialog`, and ContactListAdapter is moving to `getInflater` as well. The old names are probably being retired, so this file would stop compiling. The field on `ContactGroupItem` that links a group to its element is probably `parent`, not `linked`. I still need to confirm that against `model.Element`.

I'm changing only the names and leaving the behaviour alone. A group still matches when its linked element equals the contact or when its name equals the contact's name. The first match in sorted order still wins, and the null check on the link is kept. The window setup after creation stays as it is. A test should open the dialog for a contact that has a linked group and check that the group is preselected. It should also cover a group that matches only by name, and a group whose link is null, which must not throw.